The MtcpubPlus screens call dialog and naming helpers on AppUtils that it does not provide, so those callers cannot build. They need: an alert with an optional title whose OK runs an action, a plain information alert, one- and two-button titled dialogs with coloured buttons that run actions, and the club name as the screens show it ("Matchpub Plus", or "Livepub Plus" in the UK). The helpers should reuse the app's existing dialog behaviour.

AppUtils already has dialog code. The block just above the end of the object colours the positive and negative buttons of an AlertDialog, and the project has the `Context.showAlert` and `MainActivity.showActionDialog` extensions. What it lacks is the call shapes the MtcpubPlus screen uses. MtcpubPlusFragment now imports `showAlertDialog` from `app.ban.AppUtils`, and other callers expect an info dialog, a club name, and one- and two-button dialogs. I want thin adapters that forward to the existing builders rather than a second dialog implementation. That way the look and the OK handling stay in one place. `showAlertDialog(context, title, message, action)` and `showInfoDialog(context, message)` hand off to `showAlert`, with a null title for the info case. `getClubName()` appends " Plus" to `getAppName()`, so the UK name comes out right on its own.

`showOneButtonDialog` has no existing counterpart that takes a title and one coloured button. I build it with `AlertDialog.Builder`, using the `R.string.ok` label, and colour the positive button in `setOnShowListener`. The button does not exist before the dialog is shown, so colouring it earlier would fail. `showTwoButtonDialog` forwards to `showActionDialog` and wraps the `() -> Any?` actions into lambdas. Its `kind` argument is 1 at every caller, so I accept it and ignore it, and I pass null as the last argument to `showActionDialog`. A test should check that OK runs the action in each helper, that the colours reach the buttons, and that `getClubName()` follows `getAppName()`.